The fragment code produces compiler and lint warnings. There are redundant casts, such as casting the inflater result to View. There are also local variables that are assigned and never read, such as a duplicate rangeDetailId next to rangeID3. This noise hides real warnings, so the code should be cleaned up without changing how anything behaves.

In CodeFragment5, onCreateView casts the result of inflater.inflate to View. That call already returns a View, so the cast adds nothing. In the list click handler's else branch, rangeDetailId is read from rangeDetailData.get(position).rangeDetailId, and the next line reads the same field into rangeID3. rangeDetailId looks unused afterwards, and I will confirm that before deleting it. Both issues trigger "unnecessary cast" and "unused variable" warnings.

I am removing the redundant cast and the dead local rather than suppressing the warnings. Neither one has any effect at runtime. The cast of getActivity() to TabSelecterActivity has to stay, because the code depends on that type. Its comment already notes that the cast throws if the host is a different activity. The same pattern shows up in CodeFragment4, 6 and 7, CodeOrRangeFragment, and a few other fragments, so I am cleaning those up together. No new test is needed. The check is that the project still compiles and that tapping a range row opens the same detail view with the same id, title and description.